In the tests for FansclubWebComponent, the long expression that looks up the shown dialog fragment by its tag and casts it to FansclubWebComponent appears three times: in the open helper, in the test that checks the window's bottom gravity and size, and in the test for the back key. The repetition makes the tests noisy to read and means any change to the lookup has to be made in several places. The lookup should live in one place, and the tests should behave exactly as before.

Right now the `open` helper shows the component with `FansclubWebComponent.TAG`, idles the main looper, and then writes out `activity.supportFragmentManager.findFragmentByTag(FansclubWebComponent.TAG) as FansclubWebComponent` to get at the view. The bottom-gravity test spells out the same cast to reach `dialog!!.window!!`. The back-key test does it a third time and stores the result in a local `fragment` just to dispatch a `KEYCODE_BACK` down event.

I'll add a small private expression-bodied function on the test class that returns the cast fragment, and call it from all three places. The local `fragment` variable goes away because the call reads just as clearly inline. Another option is to have `open` return both the web view and the fragment, but that changes its return type and pushes destructuring into every caller. A lookup function keeps `open` returning the root view as it does now.

Behavior must not change. The lookup runs at the same moments as before: after `ShadowLooper.idleMainLooper()` in `open`, and before the back event is dispatched. So a fragment that is missing or dismissed still fails at the same point, now with the same cast error from one place. No assertions change, and no other file is involved. The existing tests that check the window attributes and the dismissal with a back event already cover this refactor, so no new test is needed.